After a user successfully sets a password on the set-password screen, the app still treats the account as having no password, because the locally stored "password set" state is never updated. Once the server accepts the new password, the app should reflect that immediately.

Right now SetPasswordViewModel subscribes to the password request, and on a successful CommonNewResponse it only posts true to signSuccess. On failure it posts the error message to signFail. Nothing writes to AccountSettings, which reads isPasswordSet from the "password_set" preference flag. So any screen that checks it keeps behaving as if the account has no password until something else refreshes that flag. I'll add a setPasswordSet writer to AccountSettings next to the existing reader. It writes the same "password_set" key so the getter picks it up. Then I'll call it with true just before signSuccess.

I'll set the flag only inside the isSuccess branch, so a rejected request leaves it untouched. I'm not refetching the whole account from the server, because the success response already confirms the change. All request paths feeding this subscriber should grant a password when they succeed. The preference write uses apply, which is asynchronous, but the in-memory value is visible right away. The login test should assert isPasswordSet is true once the result screen shows and the new password works.